When a CBCT volume is imported through the ordinary DICOM import in the 2D module, the browser has nothing sensible to show for it. The volume is stored, but its thumbnail or display image is missing or meaningless, so the user cannot recognise the entry in the overview. The DICOMDIR import already shows a volume by its middle frame. The single-file DICOM import should behave the same way, so that an imported volume appears in the browser as a real slice of its contents, with dense structures brighter than the surrounding tissue.

The single-file DICOM path in ImageParamDlg creates a DcmImage, loads the file bytes and takes getCDImage() as m_Image. For a flat image that is the whole job. For a multi-frame volume the decoded image carries a RawImage with its frames, and nothing in that path picks a frame to display. The browser then probably has no usable BufferedImage for the thumbnail or display. The DICOMDIR import handles this case by showing the middle frame, so the behaviour already exists in the project. This path just never got it.

The simplest fix is to do the same thing at the same point. After getCDImage(), I check getCImage().getRawImage(). If it is non-null, I set the image to getFrameAsBufferedImage((getNumFrames() + 1) / 2, 16). Flat images have no raw volume and go through unchanged. I could change how DcmImage decodes volumes in general so every caller gets a display frame, but that reaches into shared decoding that other paths rely on. Matching the DICOMDIR import keeps the two import routes consistent with little risk. I still need to check whether the frame index is 1-based, because the (n + 1) / 2 choice depends on that, and whether 16 is the right bit depth for the converter's 16-bit output.

A test should not depend on a fixture file. I build a tiny volume in the test: 16×16×8 big-endian shorts, with 2500 in a central square of each slice and 100 elsewhere. I write it as a .rec file and turn it into DICOM with DcmImage.main and the dimensions 16 16 8 and a value of 200. Then I run importImage with "dcm" on the event thread. To find the result I query the patient's image infos, take the last one, and resolve it through m_ImgContext.findImage.

The test asserts three things. The stored image is a 3D volume, so the import did not flatten it. A thumbnail or display image exists. The sample at the centre (8,8) is greater than the one at the corner (1,1), which proves the picture is a real slice with the right contrast, not an empty or uniform buffer. The test class needs the new imports and a timeout, since the conversion and import run synchronously.